The booking form for a mugurtham service ignores the booking window that the services server sends along with the prices. It always treats the device's date as today, and it does not use the server's earliest start day or how many days a period may span. Bookings can therefore be offered for days the service does not allow. The form should take today's date and the allowed window for the chosen service from the stored service data. It should still work when no such data has been stored yet.

Right now the services table is created in MugurthaPalan's onCreate, through dbHelper.executeSql, right after openPlaces runs. That table holds the name, prices, start_date, end_date and current_day for each service. openPlaces opens the calendar database and makes sure the state, district and city tables exist, and the booking forms use that handle. I want MugurthamEntryPage to read start_date, end_date and current_day for its serviceId from that handle. If it did, the table would exist only when the list screen had already run its onCreate. Any other way into the form, or a fresh install, would make the query fail on a missing table. So I'm moving the creation into openPlaces beside the other server-fed tables and updating its comment. Any code that opens the places database then gets every table it may query. Both paths go through CalendarDbHelper, so the table probably ends up in the same database file either way. That is worth confirming, though.

In the entry page, the read must handle a missing row. In that case currentDate stays as the device date and the offsets keep whatever defaults they already have. The cursor must be closed whether or not a row is found. A test should cover three cases. First, a stored row's values replace the device date and set the offsets. Second, a service with no row falls back cleanly. Third, opening the form on a database where the table was never made does not crash.